The podcast episode screen carries small bits of clutter: temporary local variables that are written once and read immediately, such as a play-mode holder in the context-menu handler, a copied track index, and a boolean built only to be returned. They make the code noisier to read and review. Tidy them away without changing any behaviour of the episode screen.

In onContextItemSelected, the PlayMode local is declared for the whole switch, but it is only used in cases 14 and 15. Each of those cases sets it and then passes it straight to playWithMode. So I can call playWithMode(PlayMode.STREAM) and playWithMode(playbackMode) directly and drop the declaration. I still need to check that no other case in that switch reads `mode`. Otherwise removing the declaration breaks the build, so the compiler will confirm it. In the playlist block, currentTrackIndex only copies trackIndex before the -1 check and the showTrack call. Reading trackIndex directly gives the same result, because nothing between the copy and its use reassigns the field. In isCurrentFile, the boolean named like its own method just holds the null, length and equals expression, so I can return that expression.

I am not using the choice to make simplifications that alter logic, such as swapping the length check for an isEmpty-style helper. The aim is purely cosmetic, and short-circuit order stays the same, so a null fileName still returns false without calling equals. No other files need to change. Tests should confirm that menu items 14 and 15 still play in stream and in the configured mode, that a track index of -1 still falls through to the intent path, and that isCurrentFile returns false for null or empty names.